The tests for the ringtone service, the playlist manager and the audio cache each carry their own copy of the same logic for waiting on a broadcast from a service and then picking it out. Consolidate this into one shared place so the tests stay consistent and are easier to maintain.

In RingtoneTest, answer() takes the Robolectric shadow's broadcast intent list and waits with Host.waitFor until some action starts with SERVICE. It then streams the list a second time to return the first match. PlaylistManagerTest and AudioCacheTest do the same thing against a subList counted from a "before" size, and only the action check differs. I'll put a static awaitBroadcast(from, predicate on the action) on ScreenTest, next to a broadcastsSent() count, and have both read the application through RuntimeEnvironment. That way AudioCacheTest, which doesn't extend ScreenTest, can call them statically.

The ringtone test does not skip earlier broadcasts, so passing 0 as the start keeps it matching the first qualifying intent, as it does today. Once the helper owns the shadow lookup, RingtoneTest no longer needs the List import, and the other test files no longer need the shadowOf import. The helper still asserts that the wait succeeds, so a missing broadcast still fails the test. The existing tests just need to keep passing unchanged.